The gesture lock saves the drawn pattern in preferences as a plain string of cell indexes, so anyone who reads the prefs can see the pattern. Only a hash of the pattern should be stored, and unlocking with the right pattern must keep working.

Right now `saveChosenPattern` calls `LockPatternUtil.patternToHash(cells)` but ignores the result. It then joins each cell's `getIndex()` into the `pwd` StringBuilder and stores that under "GesturePassword". `GestureLoginActivity` builds the same digit string in `onPatternComplete` and compares the two strings. The hash already exists, so I'll store it instead of the digits. I'll turn its bytes into text with the existing `SplashActivity.bytesToHexString` rather than write another encoder. The `pwd` fields in both activities are no longer needed.

The login side has to hash the drawn pattern in exactly the same way, or nothing will match. The null-pattern guard stays in front of the hash call. An empty default still never matches. Gestures saved earlier as digit strings will probably stop matching and may need to be set again, which I still need to weigh.

The tests should check that creating cells 0, 1, 2, 5 stores exactly its lowercase hex SHA-1. The tests that seed "048" and "0125" have to seed the hex hashes of those patterns instead.